The click handling for chart items is broken. When a chart opens its detail screen, the realtime push connection should stay attached. When a period chip is tapped, the chart should reload for that period, the chips should reflect the selection, the screen should be tracked and the review query state should refresh. Today the listener reaches into the wrong parts of the chart holder, so these actions fail.

In the branch that launches the detail intent, the listener casts `second.formatter.value` to `RealtimePushManager` to clear `doDetach`. But `formatter` is a `DateFormatter` resolved by `inject()`, so it has no `.value` and is not the push manager. Action 5 reads `chart` and `chipGroup` from `first.binding`, which is a `FrameTextBinding2`. The chart and chip group probably live on the holder's `ChartChipsBinding`, and that is private as `chips`. I'll make `chips` public on `ChartViewHolder` and add a `pushManager` property typed as `Lazy<RealtimePushManager>` from `inject()`, so `.value` really yields the manager. I prefer that to reusing `formatter` or adding a cast helper in the listener.

Two smaller fixes belong in the same place. `first.fragment` is probably nullable, so I dereference it with `!!` when tracking the screen. I'll also set `ReviewStateViewModel.queryState` directly through `.value =` instead of calling `update` with a string, though the exact type of `queryState` still needs a look. A test should tap a chip and check three things: the chart loads the chosen URL, `trackScreen` receives the `chart_` suffix, and the query state changes. It should also check that launching the detail screen leaves `doDetach` false.